The game rule registry still saves and loads with the old compound tag type, while the rest of the save code (abilities, entities, server data and others) now uses the current compound tag type. Rules should be written and read the same way as everything else, so they fit into the shared save data.

Right now `save()` builds a tag named "GameRules" of the old `CompoundTag` type. It walks the `rules` TreeMap, so entries come out sorted by name. `load(CompoundTag)` goes through `set`, which registers names it has not seen and leaves rules missing from the tag at their current values. Everything around it now passes `CompoundTag3`, so this class no longer fits its callers. I only want to switch the type in the signature, the local variable and the constructor call, and keep the behaviour.

Some things still need checking. Other call sites build `CompoundTag3` with no arguments, so I have to confirm it also takes a name. `ServerData` had to move from `setString`/`hasKey` to `put*`/`contains`, so the loop body and `load` probably need the same check. Callers of `save()` and `load` also need a look. A test should round-trip the rules and confirm three things: the output is alphabetical, unknown names get registered, and absent rules keep their values.